In the insurance product list, a row whose item has no logo URL can show the logo of another product, the one that previously occupied that recycled row. A row without a logo should show no stale image, so users don't see the wrong insurer's logo next to a product.

In convert, when mString_logImgUrl is present I parse it into a Uri and have Glide load it into insure_img with a 3dp rounded center-crop and a placeholder. When there is no URL, nothing touches the ImageView, as the comment itself says. Because the adapter recycles views, the view keeps whatever bitmap Glide last put there. It may also still have an in-flight request from its previous binding that can land afterward. So a product with no logo can show another product's logo.

I'll add an else branch that calls Glide.with(mContext).clear on insure_img. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to the view, so a late load can't overwrite the cleared state. I'll update the comment to say the image view is cleared. A test should scroll a list that mixes items with and without logos and check that rows without a URL stay empty.